Several tests in MainActivityTest repeat the same three-step setup. They post a Weights row with weightZero 2 and weightOne 4, start the activity, and wait for MainActivity.flag. The copies hide what each test is really checking, and any change to that setup has to be made in every copy. I want that shared arrangement expressed once, under a name that says which threshold it produces, so the tests read as behaviour and stay consistent.

Three tests open with the same sequence today: theThresholdComesFromTheFirstWeightsRow, anAnomalyWithNoPositionIsRecordedAtMinusOne, and pausingUploadsEachAnomalyAndStopsListeningUntilResumed. Each posts a Weights row through rest with weightZero 2 and weightOne 4, calls start(), and then awaits MainActivity.flag. The thresholds the tests rely on only make sense if you know those two weights give a threshold of 3, which the first test checks by reading 2.5 and then 3. That fact lives nowhere except in the reader's head. I want one private helper that does the post, start and await, with a doc comment saying the threshold is 3, so call sites like read(5) are clearly above the threshold.

I keep start() as it is, because other tests probably call it without posting any weights. The helper wraps start() instead of changing it. The pausing test is the one ordering case to watch. It currently calls moveTo(45.5, -73.5) after posting the weights and before start(). Putting moveTo before the helper means the location is now set before the row is posted, not after. The row posting should not depend on location, so that order should be harmless, but the location still has to be in place before the activity starts, and it is. The helper throws Exception like the tests do. No assertions change, so the same behaviours stay pinned.